The class tools around the course picker and the progress page misbehave in several ways. The picker lists every cached course instead of only the ones the class teaches, so a class with just the package course is offered two. A recycled picker row keeps the lesson list it had open for another course. The progress page still loads over plain http. Some page-to-plug-in calls (setting the lesson, fetching the response list, pausing) are reported back as invalid although they worked. Playing again after a pause starts a second progress loop. The tests should pin down the corrected behaviour for each of these.

At present the tests match the old behaviour. Both progress-page checks expect the http form of the address: the URL the WebView last loaded after picking a course, and the "weburl" extra handed to WebActivity. The bridge walkthrough calls setClassCourseLesson, responselist and pause but ignores the result, checking only what they change. The lesson-picking test for the 英语三班 row waits for two courses and opens the one at position 1, so it depends on the picker showing every cached course whether or not the class uses it.

The picker side is where most of this comes from. filterCoursesAndUpdate adds every cached course once the class has any course ID. The fix is to keep only cached courses whose ID appears in mCourseIDArray, in cache order, stopping at the first match so nothing is added twice. With that, the 英语三班 class shows a single course, so that test must wait for a count of 1 and open position 0. I add a short comment saying the class has only the package course, so the count does not look arbitrary. The progress URL changes to https in the picker, and both assertions follow.

For recycled rows, getView already rebinds the course, index and callback on reuse. It does not reset whether the lesson list is open, so a row expanded for one course can come back expanded for another. I want a test that takes the first class's picker with two courses, builds row 1, taps its title and waits until its lessons_listview is VISIBLE. It then passes that same view back as convertView for position 0 and expects the lessons list to be GONE. Reusing the real expanded view, rather than a new one, is the only way to test the reset itself.

For the bridge, "handled" should mean status 0. I assert that on setClassCourseLesson, responselist and pause. The plug-in probably answers these through a fall-through path that marks them invalid even after it has done the work. The page may branch on that status, so a wrong status matters even when the state change is right. I add a brief comment that a handled action is no invalid one, so the intent is clear where the first assertion appears.

The play-after-pause case needs a way to count progress loops. The plug-in drives progress with messages on its handler. So I add a helper that finds the CourseListener plug-in in the PluginManager's plugins map and reads its mHandler. It then walks the main looper's queue through the mMessages and next fields and counts messages aimed at that handler with what equal to 0. After pause, the test plays the same audio again and waits until the pool's completed task count reaches its task count. It then expects exactly one loop. If the loop is not removed on pause, or is re-posted without clearing the old one, the count comes out as two. Counting only what 0 on that handler keeps other messages on the main queue from affecting the result. The final stop still has to return 200.

Edge cases to keep in mind: the filter must leave the list empty when the cache or the ID array is null or empty, as the comment above filterCoursesAndUpdate already says. The loop count depends on the pool being idle, or a play still in flight could post late. The picker's doc comments need updating for the narrower filter and the collapsed-on-reuse rule. Anything else that builds the progress URL probably needs the same https change and should be checked.